When loading a find list (hot, new, or N-hot) fails because of an I/O error or malformed JSON, the listener is never notified. The error is only printed, so the UI can wait forever with no success and no error. Failures should reach the listener as errors, tagged the same way as the other errors for that list. Responses with a non-200 status should also be released properly instead of left open.

Right now loadFindList spawns a thread per request, and each branch wraps loadHotList, loadNewList or loadNHotList in a try/catch that only calls printStackTrace. Any exception thrown while executing the request or parsing the body leaves the listener without either callback. The existing comment even documents this gap. The load methods already report HTTP and server-side failures through onError, using 48 for hot, 93 for new and 96 for N-hot. The natural fix is to call onError in each catch with the same tag and a distinct code of -1. Callers can then tell a local failure apart from an HTTP 400 or a server erroCode. I'll keep the per-branch try/catch rather than one outer catch, because each branch needs its own tag. An unknown findType still does nothing, and I'll update the comment to say that exceptions now reach onError.

While in these methods, I see that the non-200 branch reports 400 without closing the response, so the connection probably leaks. I'll close it before calling onError in all three. Whether the 200 path releases its body still needs a look. A test should force each loader to throw and check that onError fires once with that list's tag and -1. It should also check that a non-200 response is closed and still reports 400.